The base activity for location screens refers to Google Play services through short, unclear names such as `GoogleApiClient.b_2`, `googleApiClient.h()` and `locationRequest.a(...)`. They probably don't match the public API of the Play services library the project builds against, so the class is hard to read and may not compile. It should use the library's documented interfaces and methods for the availability check, the API client, the location request and the settings request. Behaviour must not change: the same intervals, priority, displacement, dialog request code and connect/disconnect lifecycle. Screens built on it should keep working.

Today `LocationBaseActivity` declares that it implements `GoogleApiClient.b_2`, `GoogleApiClient.c`, `com.google.android.gms.common.api.h<LocationSettingsResult>` and `com.google.android.gms.location.e`. It calls methods named `a`, `b`, `c` and `h` on the availability helper, the client and its builder, the `LocationRequest` and the settings builder. From the arguments I can tell what each one does. `a(this)` returns the availability code. `a(result)` decides whether to show a dialog. `a(this, result, 1515)` builds that dialog. `h()` guards connect and disconnect. Those names are unclear, and I'd rather not rely on them. The library's public names are `ConnectionCallbacks`, `OnConnectionFailedListener`, `ResultCallback` and `LocationListener`, plus the methods `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog` and `isConnected`.

The fix is a straight rename to those public names, with the logic left exactly as it is. I'm not restructuring. I'm not moving to the fused location provider client, and I'm not replacing `GoogleApiClient`, even though another screen already uses a `locationClient` with `requestLocationUpdates`. That would change behaviour for every subclass, which is more than this task asks for. The cost of keeping `GoogleApiClient` is that it stays around, but then the only risk is getting a mapping wrong.

The mappings have to be exact because several methods share the name `a`. On `LocationRequest`, `a(120000L)` is `setInterval`, `c(30000L)` is `setFastestInterval`, `a(10f)` is `setSmallestDisplacement` and `a(100)` is `setPriority`. On the settings builder, `a(locationRequest)` is `addLocationRequest`, `a(true)` is `setAlwaysShow`, and the argument-less `a()` is `build`. On the client builder, `b()` is `build`, and the API passed in is `LocationServices.API`. I'll keep the explicit casts on the builder calls so each call still resolves to the intended overload. I'll keep the literal values too: 0 for "available", request code 1515 and priority 100. This change is a rename only, so no constants are introduced.

The nullable-field contract stays as it is. `googleApiClient`, `locationRequest` and `settingsRequest` are assigned only when `checkPlayServices` passes. `onResume` connects only when the client is non-null and not connected, and `onStop` disconnects only when it is non-null and connected. In `checkPlayServices`, the split between showing the error dialog for a resolvable error and logging then calling `finish()` otherwise also stays, with `status` false on both paths.

The main ripple is in subclasses. The class is abstract and leaves the listener callbacks to whatever extends it. Those subclasses probably override methods named `a(Bundle)`, `a(int)`, `a(ConnectionResult)` and similar, so they need renaming to `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onResult`. Otherwise they won't compile, or worse, they stop overriding anything. `CreateProfileFragment` and `AccessLocationActivity` need the same treatment, since they use the same short names for sign-in and location calls. Calls on `ConnectionResult` such as `c()` and `e()` become `getErrorCode()` and `getErrorMessage()`. I'll search the project for other users of these short names.

A test should pin down what gets built once the check passes. The request interval should be 120000 ms, the fastest interval 30000 ms, the smallest displacement 10 m and the priority 100, and the settings request should have always-show set. When availability returns non-zero, the test should check that the client stays null and that `onResume`/`onStop` don't touch it. It should also check that a resolvable error shows a dialog with request code 1515 and an unresolvable one finishes the activity. Finally, a subclass overriding the callbacks under their new names should actually receive them.